The widget code passes its UI composer around as the opaque type `t.k_2`, with single-letter calls like `K`, `m`, `s` and `G`. This makes the widget screens hard to read and risky to maintain. Every widget and content lambda should refer to the composer and its operations by meaningful names, and behaviour should stay exactly as it is now.

Right now ListWidget's `provideGlance` override and the `summaryScreen` helper take a `composerParam`/`composer` typed as `t.k_2`, spelled fully qualified. The same type runs through CompactWidget, LocationWidget, ScreenRoutes, ItemChannelNames and the `app.ui.tasks` content classes. The cause is that the composer type and its members never got descriptive names. I'm giving it a readable name, `runtime.UiComposer`, and naming its methods by role: `startGroup`, `endGroup`, `skipping`, `skipToGroupEnd`. The changed-flags helper `t.b_2.g` becomes `ChangedFlags.update`. This file only needs the import and the two parameter types switched. I could add a typealias here instead, but that would leave every other file still pointing at `t.k_2`.

The override signature has to match `GlanceContentWidget.provideGlance` exactly, so the base class and every subclass need to change together. Any remaining `t.k_2` references in files I haven't touched still need a search. The parameter names stay the same in this file. A test should pin that the project compiles and that the list widget still renders the summary screen unchanged.